The video player view and the video list item holder call their Rx streams through short, unclear names like h(), B, a, b and G. No one can tell what they do. Rewrite these call sites so they read as plain RxJava operators, making the subscription logic readable and maintainable.

In LibVideoPlayerView, observeFullScreenMode disposes the old subscription and then chains fullScreenObservable.h().B { … }. The block shows or leaves full screen depending on the boolean. The play path chains positionObservable.B { … } to store lastSavedPosition. The list view holder does the same with observeNowPlayingString().h().a(observer) and compositeDisposable.b(isShowPlayNowStrip().G(…)). From how they are used, h() probably filters out repeated values, B and a subscribe, G subscribes and returns the observer, and b adds to the composite. I want to confirm each of these against the real Observable and CompositeDisposable APIs before I rename anything, so the behaviour stays exactly the same.

Once confirmed, I use distinctUntilChanged, subscribe, subscribeWith and add. I am not changing logic here. Dropping distinctUntilChanged would let repeated full-screen emissions call showFullScreen twice, so it must stay. Other files with similar unclear calls still need a look. A test should check that repeated true values trigger full screen only once, and that disposing still cancels position updates.